In the task approval screen, several local variable names don't match what they hold, so every reader has to stop and decode them. The view bound to the name field is called profileIdText, and the one bound to the id field is called desigText. A comment exists only to warn that the labels are swapped relative to the names. The theme preference value is held in a bare `id`. The accent colour lookup is stored in a value named for an alert title colour. Please make the names say what they hold, with no change in behaviour, so the screen is easier to maintain.

Right now `initXml` finds `R.id.nameText` and stores it in `profileIdText`, and finds `R.id.idText` and stores it in `desigText`. It then writes "ID: " plus the employee id into `desigText` and the employee name into `profileIdText`. So the name view gets the name and the id view gets the id, which is correct. The variable names are what's wrong: one suggests a profile id and the other a designation. A comment sits above the two setText calls to explain that the fields show the id and name "despite the view names". That comment exists only because of the bad naming, and it's easy to misread as describing a real data bug.

The cleanest fix is to rename the locals after the layout ids they bind, `nameText` and `idText`, and delete the apologetic comment. Once the names match, nothing is left to explain. I won't touch the layout ids or swap which data goes where, because the data already lands in the right views. Changing the XML would spread into other files for no gain.

There are two smaller cases of the same problem. In `onCreate`, the stored value from the THEME_PREFERENCE preferences under key THEME_ID sits in a local called `id`. Inside an Activity that reads like a view id, so `themeId` is clearer. Its comparisons against 1, 2 and 3 keep the same values and branches, and the fallback for any other value stays as it is. In the button-building loop, the TypedValue filled by resolving `R.attr.colorAccent` is called `typedValueAlertTitleColor`, even though it resolves the accent colour and is used only as the button background. Renaming it `typedValueAccentColor` matches the attribute. The comment beside it already talks about the accent colour, so it stays. The variable is declared final inside the loop, and the rename doesn't affect any capture by the click listener, which uses a separate index copy.

Edge cases are limited because every rename is local to a method. I need to make sure each new name doesn't shadow a field or another local in the same scope. `nameText` and `idText` must not clash with anything else declared in `initXml`. `themeId` must not clash with a field of that name. If such a field existed, the assignment would still compile but would read ambiguously, so I'll check the class members. No other file should need changes. The call sites that use `findViewById(R.id.designationText)` and similar inline casts stay as they are.

Since behaviour is meant to be identical, any test should pin down that it really is. On the approval screen, the name view should show `getEmployeeName()` and the id view should show "ID: " followed by `getEmployeeId()`. A stored theme id of 1, 2 or 3 should still select the Blue, Red or Green theme along with its matching dialog styles. Action buttons should still take the theme's accent colour as their background. A quick manual pass over each theme, or an instrumentation test that checks the two text views, would be enough.